The cart list screen declares its image loader and its JSON item objects with unclear one-letter type names (`u` and `o`, imported from `com.d.c` and `com.google.a`). Nobody reading the class can tell what these are without chasing the imports, and the same unclear loader type appears in several adapters, layouts and activities that receive it. These declarations should use the real, readable library type names for the image loader and the JSON object. Cart behaviour, the JSON keys sent to the server and what gets injected must not change.

The fragment injects an image loader typed as `u` and builds cart payloads out of `o` instances. In `syncCartToServer`'s loop and in `addOrderItem`, each `o` gets keys such as "sub_product_id", "count", "selected", "price" and "quantity" and is appended to a `com.google.a.i` array, and the order-building callback reads those entries back out of `orderArray`. From how they are used, `u` is probably Picasso and `o` is probably Gson's JsonObject. The names themselves say nothing, so I want the declared types to name what they are.

I will change only the type names: the imports and the declarations for the injected loader and for every local JSON object. Method calls like `item.a(...)`, `product.b(...).e()` and `orderArray.a(index).l()` stay as written, and so do `com.google.a.f` and `com.google.a.i`. Renaming those calls, or the converter and array types, in the same pass would widen the change and make it harder to review. Whether the unchanged calls still resolve against the renamed types still needs a look before this lands. The JSON keys must stay exactly as they are, because the comment notes that `addOrderItem` and the order loop have to agree on "sub_product_id", "price" and so on.

Because the loader is shared, every class that injects it or passes it into a constructor needs the same rename. That covers `CartGroupAdapter`, `LikedListAdapter`, `HeaderProductLayout`, `NotificationListFragment`, `PaySucessActivity` and `InviteActivity`, or the injection graph and the constructor signatures will disagree. `EnjoyPassAdapter`'s loader and the observable type in `NotificationListFragment` follow the same pattern. A test should check that a cart with a couple of products produces the same JSON array, with the same keys and values, as it does today, and that the fragment still injects its loader.